The menu loader still talks to the API client's older surface. It uses the generic listener type named for email, the request builder that takes an API context, the HTTP client's execute call, and the header map's values field. The SDK is moving its repositories to the general Callback type and the newer request and runner API. The menu loader needs to follow, so that it compiles against that API and keeps behaving exactly as it does now.

Today loadMenu casts dataSource to UjetApiClient. It builds a GET request on "menus" from apiClient.apiContext and sets the "lang" and "direct_access_key" query params. It then hands the request to httpClient.execute, asking for the body as Array<Menu> and passing a MenuResponseCallback. That callback wraps an EmailListener<MenuRoot>. It reads the direct-access flag from the first value of the "Ujet-Direct-Access" header, taken from response.errorInfo or an empty Headers2. The flag is true only when that value parses as true.

The company repository is being moved to Callback<T> at the same time, and the other APIs are moving to the newer request builder. So I swap EmailListener<MenuRoot> for Callback<MenuRoot> in both loadMenu and MenuResponseCallback. I build the request with HttpRequest.RequestBuilder from apiClient.baseUrl, use addQueryParam, and dispatch through apiClient.apiRunner.enqueue. The header lookup moves from values to headers. I keep the cast and the Array<Menu> parse as they are, so any non-UjetApiClient still throws ClassCastException. I could adapt the old listener instead, but that would keep two callback shapes alive across the repositories.

The rest of MenuResponseCallback probably calls methods named for the old listener, so those calls need a look against Callback's onSuccess and onError. Any caller of loadMenu and the MenuApi interface have to switch to Callback<MenuRoot> too. A test should pin down a few things: both query params go on the request, a null directAccessKey behaves as before, and the "Ujet-Direct-Access" header works case-insensitively using only its first value. A missing header should give false.